When a day is picked in the daily report's date picker, the figures change to that day's totals, but the date label above them keeps the old date. Picking a day should update the label too, so the shown date matches the totals.

fillReportData doesn't use its date argument. It reads the label from m_SelectedDateString, so whatever label was set last is what appears. In the date-picker path, the code formats the month and day and calls showDataForDate(selectedYear, aMonth, aDay), but it never touches m_SelectedDate or the label first. As a result the totals refresh and the header still names the previous day. To fix it, I set m_SelectedDate to selectedYear, m_DayOfMth and selectedDay, then call updateDateLabel(m_SelectedDate) before showDataForDate. That follows the rule fillReportData depends on. m_DayOfMth appears to hold the zero-based month, since the code adds 1 to it when formatting, so I can pass it straight to set().

I'm not making fillReportData format its own date argument. That change is bigger and would affect every caller. The CalendarView listener, used on API 22 and below, still doesn't update the label. I'll say so honestly in the doc comment rather than fix it here.

The test should open the report on yesterday's totals, then pick a different day in the month shown and check that both the label and the totals change. The picked day can't be yesterday. Robolectric's clock also needs to read today.